The article reader's content list is stored in a field called `catalogList`, even though it holds article content, not a catalog. Other locals such as `inflate`, `cb2` and `catalogLayout` are just as misleading. The names should match their roles so the image loading and paging code is easier to follow. Behavior must not change.

In `ArticlePagesLoader`, when `owner.delay == i`, a new ListView is built, stored on the activity as `catalogList`, and filled from `buildArticleContent`. Every other page is cleared and gets an inflated `article_content_item` with the `space` background, held in a local named `inflate`. The image threads then use `catalogList` to find visible rows (`getFirstVisiblePosition`/`getLastVisiblePosition`) and to match image views by their tag of url plus position. The name suggests a table of contents, which misleads anyone reading the image code. I'll rename the field to `contentListView` and the local to `placeholder`, since it only fills pages that are not current.

This is a field rename, so every reader of the field has to change in the same pass: `ArticleImageSetRunnable`, `ArticleImageLoaderThread`, and the declaration in the activity. I'll also tidy nearby names there (`imageItem`/`textItem`, `popupLayout`), since they are equally unclear. Logic, conditions and order stay the same. A test only needs to confirm that the build compiles and that images still load into visible rows after paging.